In the MiririoUnityPlayerActivityTest helpers, the Javadoc on addMetaData says it names classes as proxies. The method actually stores any key/value pair in the app's meta-data, so the comment misleads readers. Separately, the logged helper is public for no reason. The comment should say what the method does, and the helper should be no more visible than the tests need.

addMetaData takes any key and value and puts the string into the application's meta-data bundle through the Robolectric package manager shadow. Nothing in it is specific to proxies. The current Javadoc ("Names classes as proxies…") probably reflects how one caller uses it, not what it does, and a test that adds some other meta-data key would read as a misuse. I'm rewording it to describe the general behaviour: it adds an entry to the meta-data, as the manifest would.

logged scans ShadowLog entries for a tag, matching on type and optionally on message. It is a test-only query. I'm dropping public to package-private so it stays available inside the test package. Before that, I still need to check that no test in another package calls logged; if one does, this breaks its compile. addMetaData stays public, since its visibility isn't part of this change. No behaviour changes, so no new test is needed.